The bill list adapter talks to ORMLite and the Android support library through short, unclear method and type names (`j`, `n`, `e()`, `a(...)`, `b()`, `c()`, `d()`, `a_2.g`) instead of their documented public API. This probably does not build against the published libraries, and nobody can read what each query does. The wanted outcome is that the adapter's list loading, paging, daily totals and icon tinting use the libraries' normal named API. They should behave exactly as they do now: same filters, same order, same page size and same tinting. The same kind of query code elsewhere in the app should match.

The adapter builds three queries over `BillModel`. `reload()` takes bills whose `time` lies between `startTime` and `endTime` and filters them by the current account, or by a null account when there is none. It sorts them newest first and keeps 10. The per-day block filters by account and by `time` between `dayBeginTime` and `dayBeginTime + 86399999`, then sums money in and out. `loadMore()` counts the matching rows. If the list holds fewer than that count, it fetches the next 10, offset by `bills.size()`, and appends them. `tintDrawable` wraps a drawable and applies a `ColorStateList`. All of this goes through unclear names such as `com.j256.ormlite.stmt.j`, `n`, `q.e()`, overloaded `a(...)` calls, and `android.support.v4.b.a.a_2.g`. These are not the names ORMLite or the support library publish.

I'll map each call to its documented counterpart. `j` becomes `QueryBuilder` and `n` becomes `Where`. `e()` is `where()`. On a `Where`, the no-argument `a()` is `and()`. The `a` overloads are told apart only by arity. One argument is `isNull("account")`, two arguments are `eq("account", acct)`, and three arguments are `between("time", lo, hi)`. On the builder, `a("time", false)` is `orderBy`, `a(10)` is `limit` and `b(n)` is `offset`. A trailing `b()` on the builder and `c()` on a `Where` are both `query()`, and `d()` is `countOf()`. The tint helper becomes `DrawableCompat.wrap` followed by `DrawableCompat.setTintList`. Arity and the argument values are my only guide, so I'll check every overload carefully. Reading a two-argument `a` as anything but an equality test would silently change results.

I could hide the full package names behind imports. The other views doing this work, such as `BillMainView` and `ChartMainView`, import `QueryBuilder`. Here, though, the code already writes full names inline. Keeping that style limits the edit to the calls themselves and leaves this file's imports alone.

ORMLite's `limit` and `offset` take `Long`, so I'll pass `10L` and cast `bills.size()` to `long`. An int would not box to a `Long`. The order of clauses within each query stays as it is. `reload()` and the paging query in `loadMore()` put the time range before the account test, while the count and the per-day query put the account test first. With `and()` the result is the same either way. `between` is inclusive at both ends, which the per-day bound relies on. The null-account branch must stay `isNull`, not `eq` with null. In `loadMore()`, `q` is rebuilt before the page query, so the second `where` belongs to a fresh builder. I'll keep that.

The same query pattern appears in `BillMainView`, `ChartMainView` and the Excel export, and those need converting consistently. Those files also have other renames, listener and utility method names, that they depend on. Any other caller of `DbHelper.getQueryBuilder` or the support-library drawable helpers still needs a look for the same unclear names.

A test should check several things. `reload()` returns at most 10 bills, newest first, only from the window, and only for the current account or for a null account when none is set. `loadMore()` appends the next 10 without duplicates and does nothing once the list size reaches the count. A daily total includes a bill at exactly `dayBeginTime + 86399999` and excludes one a millisecond later. `tintDrawable` returns a wrapped drawable that carries the given tint list.